The movie special row no longer builds. It still sets and clears its background through the binding's `columnRoot` field, but the layout binding has changed and no longer provides that field. Template backgrounds, whether an image or a colour, should apply to the row's current root view again.

Today, for the image-or-colour templates, the view loads an image with a Glide target and sets it as the background of `mBinding.columnRoot` in `onResourceReady`. Otherwise it parses `data.getBackground()` with `Color.parseColor` and applies that colour to the same field. `fetchTpl2` clears that background with `setBackground(null)`, then hides `mBinding.vRoot`. The binding now exposes the root as `vRoot`, which `fetchTpl2` already uses for visibility, so the `columnRoot` references no longer compile. I could add the old id back in the layout. But the same binding renames are happening across the project, for example `getRoot()`, `exitText` and `avatar`, so I'll move all three background calls to `vRoot` instead.

Once this is done, one view carries both the background and the visibility. Template 2 clears that view's background and then sets it to `GONE`. I need to check that templates 1 and 3 make `vRoot` visible again on a recycled row; that is probably handled elsewhere in the bind. The late async image on a recycled row and the parse failure on a malformed colour string behave as before. A test should bind a colour template and assert the background on `vRoot`, then rebind as template 2 and assert that the background is cleared.